Retry receipts sometimes print the card-holder section when no card voucher exists, or leave it out when one does. This is because the decision follows the payment type, not whether a card voucher was actually produced. The section should appear exactly when there is a card voucher to show.

In the finally block of PrintReceiptTask, the card-holder section (the asterisk separator and the fields after it) prints whenever activity.payType == 1. That section reads cardTradeInfo, which has to be non-null. The comment already notes that any exception thrown in this finally block goes to the outer catch. The problem is that cardTradeInfo is fetched by PayRetryClickListener for the status 1 case (a card voucher exists), not for payType 1. When the two disagree, the printer either dereferences a missing cardTradeInfo and the whole print drops into the outer catch, or it skips a voucher it should have shown.

I'll gate the section on activity.status == 1, so the guard matches the condition under which the data gets populated. A null check on cardTradeInfo alone would hide the mismatch without making it clear what the section means, so I'm not doing that. I still need to confirm that status is set before this task runs and that PayRetryClickListener really keys on status 1. A test should print with status 1 and other status values, across different payTypes. It should assert that the card-holder section appears only for status 1 and that no exception reaches the outer catch.